The MDI protocol handler still uses the old, misleading names for conversion-item fields and hardware calls. For example, the write path calls a method named like a read, and it gates on a field called "dataLength". The rest of the VCI protocol layer is moving to names that say what each thing does: write length, PID name, pending write text, output value, and get/set/query/status calls on the hardware. This handler needs to follow that naming so it builds against the updated item and hardware types. Its behaviour must stay exactly as it is today.

Right now the handler's write-acceptance check looks at `conversionitem.dataLength`. For protocol 5, and for the type values 2, 6, 7, 8 and 9, an item with a length under 3 is rejected. For 1, 3 and 5 the test is inverted. `pidKey` joins `params[0]` with `subId` when the protocol is 4 and the high byte of `params[0]` is 4. The write loop skips items whose length is 0. Otherwise it calls `hardware.readValue` with `params[0]`, `subId`, `scaleMode` and the item's `text`, or `EMPTY` when the text is null. The read loop branches on `useText`. It calls `readText` with `readSpec.formatCode`, or `readNumber`, and then `lastError`. The names work against the meaning: the write path calls "readValue", and the length that decides whether a write is allowed is called "dataLength".

The other protocol handlers (the Honda H99 and MIOB ones) are already moving to the new vocabulary: `writeLength`, `pendingWrite`, `outputValue`, `useNameLabel`, `maskValues` and `writeBuffer`. This handler has to match, or it stops compiling against the renamed `ConversionItem`. So I map each old field to its new one: `dataLength` to `writeLength`, `subId` to `pidName`, `text` to `pendingWrite`, `useText` to `useNameLabel`, and `formatCode` to `format`. I also move to the hardware's new method names: `setParameter`, `queryText`, `getParameter` and `getStatus`. The value sent on a write becomes `outputValue`, the same field MIOB writes from. I could leave shims with the old names, but the other handlers are being changed directly, and keeping both sets of names would keep the confusion alive.

The thresholds, the null-to-`EMPTY` fallback and the early return on a nonzero status all stay as they are. So do the control-type shortcut for `params[3]` 13/14 and the read branch that stores `displayText` and records 0.0. I have to make sure nothing goes through the rename without its matching partner. `pendingWrite` must be the string that used to be `text`, and `outputValue` must carry what `scaleMode` passed to the hardware before. Whether those line up one for one on `ConversionItem` still needs a look at that class and at the hardware interface signatures.

Tests should pin the current behaviour under the new names. For protocol 5, a write length of 2 is rejected and 3 is accepted, and the inverted group flips that. For protocol 4 with high byte 4, the key is `params[0]`, an underscore, then the PID name, and every other case gives `params[0]` alone. The write loop skips zero-length items and passes `EMPTY` when `pendingWrite` is null. On the read side, the label path fills `displayText`, a nonzero status is returned right away, and `setValue` gets 0.0 for text reads.